The screen test helpers can only fire a view's own click handler directly. A test that does this passes even when the view is not what receives the touch on screen, for example when the listener sits on a surrounding layout. Tests need a way to tap a view the way a finger does, so they check the real touch path.

Today `click(View)` calls `performClick()` on the view and then idles the main looper, because ButterKnife's click debounce re-arms there. That bypasses touch dispatch completely. If the handler is bound to a parent layout, or the view is covered or not clickable, `performClick()` can still appear to work, or fail in a way a real tap would not. I want a helper that sends a touch to the window and lets the view hierarchy choose the target: the view itself, a clickable ancestor, or nothing.

I will add `tap(View)`. It takes the view's location in the window, aims at its center, and dispatches an ACTION_DOWN followed by an ACTION_UP to `getRootView()`. After that it idles the main looper, as `click` does, so the debounce re-arms. I keep `click` unchanged for existing callers. Tests that exercise rows like the "查看更多" link in the wallet list probably want `tap`, so that they assert the started activity only when a real touch would start it. This depends on views having a layout with nonzero size, and that still needs a check in Robolectric.